In dark themes, elevated surfaces look almost the same as the background. The overlay tint that should make higher surfaces lighter is too faint to see, so cards and sheets blend into the page. The tint needs to follow the usual dark-theme elevation curve so elevation is visible.

ElevationOverlay tints the background toward the content color only when elevation is positive and the palette is not light. In every other case it returns the background unchanged. The tint alpha is (ln(elevation + 1) * k + 2) / 100. With k at 1.0, a surface at 24dp gets only about 5% alpha, barely above the 2% floor. That is why elevated surfaces look flat. The usual dark-theme overlay formula uses 4.5 as the multiplier, which gives roughly 16% at 24dp and about 5% at 1dp. So the fix is to change that one coefficient. I won't add a lookup table or change how the color is blended, because the log curve is already correct and only its slope is wrong.

Edge cases stay as they are: the guard still skips zero and negative elevation, and light palettes are still left alone. At very large elevations the alpha keeps growing slowly, but it stays well under 1 for realistic dp values. A test should check the computed alpha for a dark palette at something like 1dp and 24dp against the 4.5-based values. It should also confirm that light palettes and elevation 0 return the input color unchanged.